The shared response handler's entry point is named `Handle`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and stands out against the rest of the codebase. Callers should invoke it in conventional style, with unchanged behaviour, for both error responses and network failures.

Today every Retrofit callback that hits a non-successful response or an `onFailure` throwable calls the static `ResponseHandler.Handle` with a callback that receives a `StandardResponse`. In this activity, `HomeActivity` uses it in both branches to show a long toast through `serviceRequestPresenter`. The only problem is the name. It reads like a type or a C# method and jars with the lowerCamelCase methods everywhere else. I rename the method itself to `handle`, both the `Response` and `Throwable` overloads, instead of adding a lowercase alias. Keeping a deprecated `Handle` would leave two spellings in circulation with no gain.

Because it is a rename, every call site has to move in the same change or the build breaks. That covers this activity, `HomePresenter`, `MainPresenterImpl`, `TaskCallback`, `HelpCenterActivity`, `NewRequestActivity`, `BidStatusActivity`, `UserEnrolRepo` and `ResponseHandlerTest`. A project-wide search should confirm nothing still calls `Handle`. The lambdas and the `ResponseHandlerCallBack` anonymous classes stay exactly as they are. The existing `ResponseHandlerTest` helpers only need the new name. They should keep pinning down that both overloads hand back the same messages as before.